The private BLE scan callback class in the discovery manager is named `ScanCallback2`. The "2" suffix is unclear and suggests a second variant that does not seem to exist. It should have a plain descriptive name so readers aren't misled when tracing scan results. Behaviour must not change.

The manager keeps a `scanCallback` field whose type is the private inner class `ScanCallback2`. That class extends `IBleScanCallback.Stub` and receives binder-thread callbacks from the BLE service. It uses `scanLock` to serialize copying results into `scanResultList`, and it also tracks `lastScanTime`. Nothing about the class needs a numeric suffix. Renaming it to `ScanCallback` and updating the field declaration is the whole change. Because the class is private, nothing outside this file can refer to it, so no other files need edits.

The main thing to verify is name resolution. If this file imports or otherwise uses another type called `ScanCallback`, the inner class would shadow it, and that code would quietly resolve to the wrong type or stop compiling. I'll check the imports and usages. I'll also search the file for any remaining `ScanCallback2` references beyond the field and declaration. A test only needs to confirm that the file compiles and that scan results still reach `scanResultList` as before.